The appointment list is meant to split records into a "未就诊" section and a "已完成" section, each with a title row. Today the title rows never appear: the records show as one run with no headings, so users cannot tell waiting patients from finished ones. The titles should show above their sections whenever a section has entries. Separately, when a patient's birthday cannot be parsed, the age field keeps whatever text the reused row showed before, which can be another patient's age. In that case the age should be blank instead.

Where the fragment builds `displayList`, it already creates an `AppointRecordBean` placeholder for each section, with an empty `AppointRecord` whose patient name is "未就诊" or "已完成". But it only calls `addAll` on `unfinishedList` and `completedList`. The placeholders are never added to the list, so the adapter never sees a title row. The fix is to add each placeholder just before its section's records, inside the same block that creates it.

Adding them exposes a problem in `getItemViewType`. It tests `getAppointRecord().getAppointRecordId() > 0`. A freshly created `AppointRecord` probably holds a null boxed id, so that comparison would throw on unboxing as soon as a placeholder reaches the adapter. This path was never hit before only because no placeholder was ever in the list. I'll add a null check on the id before the comparison. I'm not adding a separate header flag: keeping the check inside the existing condition lets a placeholder fall through to type 0, since it has no id and an empty `getOrganAppointId()`. Real records keep type 1 as long as they have a positive id or an organ appoint id.

The age handling is a separate, small fix. In the row binding, the `catch` around the birthday parse only prints the stack trace. Because rows are recycled, `tv_age` can keep a stale age. Clearing it to an empty string in the `catch` fixes that, and the comment above the block has to be updated to match. `ApplyFragment` has the same `catch` pattern on `tvAge` and needs the same change. For a test, opening the appointment route, waiting for a known patient to load, and asserting that "未就诊" appears on screen pins down the missing section title.